Image and logo URLs in the DTO-to-entity mappings have their host hard-coded, so every image points at one fixed server. Tests or builds that use a different backend can't redirect media requests. Make the media host overridable from one place, the same way the API base URL already is.

In NewsListItemDto's mapping, mainImageUrl is built by putting a literal host in front of processedMainImageUrl, or it is null when there is no path. mainImageUrlThumbnail always gets the same literal host in front, even when the thumbnail path is null. Many other DTOs do the same with their own literal hosts. Only the Retrofit factory reads a system property, obvetia.baseUrl, so media can never follow a redirected backend. I want a single helper, mediaHost(default), in the di package. It should probably return the configured override or else the given default. Every call site keeps its current literal as the fallback, so default behaviour doesn't change. A helper is better than one shared constant because the DTOs use different hosts and trailing-slash conventions today.

I keep the null check on mainImageUrl as it is. The thumbnail's null-path behaviour also stays untouched. A test should check both cases: with no override the URLs are unchanged, and with an override set the prefix switches to it.